Tapping "Plot to PDF" in the drawing options sheet does not open the plot view. It only raises a toggle event, so the user never reaches the plot screen. The button should open the plot view, and an editor test should confirm that it does.

The plot option in DrawingViewModel.handleDrawingOption sets isPlotRequested and then posts a ToggleEvent through errorLive. PlotExportAction also posts a ToggleEvent(false) on its no-save branch. Neither of these opens the plot screen. The fix is to run PlotExportAction from the view model's scope on the main dispatcher and have its fallback branch post a PlotToPdfScreen event. That keeps a single path to plotting instead of reacting to a bare toggle. The save-first branch, taken for read-only canvases with new traces or a drawing file context, stays as it is.

To test this from EditorTest, the device has to look online so that the actionMore menu item becomes enabled. The Wi-Fi setup already exists in FileManagerRun.online() in parts.filebrowser. Making the class and that method public lets the editor test reuse it instead of copying the connectivity shadowing. The test should open the options sheet, click clPlotToPdf, and check that a fragment tagged PlotToPDFStitchView gets attached. It probably closes itself again because no plot copy of the drawing exists, so the test should record attachment rather than look for the fragment later.